The sign-in screen hard-codes its API paths ("/api/lnb/clause/list", "/api/lnb/certificate/sendSms", "/api/lnb/certificate/regist", "/api/lnb/certificate/login"). It also hard-codes its shared-preference keys ("SPC_CUSTOMER_ID", "SPC_CUSTOMER_PHONE", "SPC_CUSTOMER_NAME"). The same strings are repeated across the home screen, history, service-center and notice screens. A typo in any one copy would quietly break login state or a request, and changing an endpoint means hunting down every copy. These paths and keys should each be defined in one shared place, and every screen should refer to that definition. Behavior must stay exactly the same.

Right now `SigninActivity` builds every request URL by passing a literal path to `BaseConst.getURL`. It reads and writes the customer id, phone and name in `mShared` under literal keys. `requestLogin` reads "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE", the registration response writes them, and the login response writes "SPC_CUSTOMER_NAME". `HomeFragment` decides whether someone is signed in by checking that same id key against "", and it clears all three keys when login fails. So the sign-in screen and the home screen only agree because two separate literals happen to match.

The fix is to give each path and key a named constant on `BaseConst`, which already owns `getURL`. Every call site then refers to that constant. I'm not adding a helper method per endpoint, because callers already pass `getURL` a path and `requestDataWithLaw` a JSON body, and a constant keeps that calling style. Putting the constants in a separate class would mean another import, so `BaseConst` is the better home. The names follow the existing style: `URL_CERTIFICATE_TERMS`, `URL_CERTIFICATE_SENDSMS`, `URL_CERTIFICATE_REGIST`, `URL_CERTIFICATE_LOGIN`, and `SPC_CUSTOMER_ID/PHONE/NAME`. Other screens need `URL_INOUT_LIST`, `URL_ADJUST_ARS`, `URL_CENTER_LIST`, `URL_CENTER_INFO` and `URL_MAIN_NOTICE_LIST`. `HomeFragment` also passes "ACTION_OPEN_MENU" to its listener, so that string gets an `ACTION_OPEN_MENU` constant as well. Whatever receives that action probably compares against the literal too, and that receiver still needs a look.

The main risk is a silent value change. Each constant has to equal its old literal byte for byte. Otherwise installed apps lose their stored preferences and appear signed out, or requests go to the wrong path. The terms-list constant is the one to check most carefully, because its name ("certificate terms") does not match its path, "/api/lnb/clause/list". I also have to catch every remaining use of these literals, including files outside this screen. A project-wide search for the quoted literals "SPC_CUSTOMER_ID", "SPC_CUSTOMER_PHONE", "SPC_CUSTOMER_NAME", "/api/" and "ACTION_OPEN_MENU" should turn up only their definitions in `BaseConst` once everything is converted. The JSON field names "customerId" and "phoneNo" are request field names, not preference keys, so they stay as they are.

For tests, a simple unit test should check each `BaseConst` constant against its expected literal. That catches accidental edits. A preference round-trip test would also help: write the id through the constant, then read it back the way `HomeFragment` does. Beyond that, a manual run of sign-in, then reopening the app, should show the user still recognized, confirming the stored keys did not change.